The type that UI classes take as their "back handler" is named J.t_2. The name says nothing about what the type is. It is used across many screens and handlers, such as LoginScreen, MainNavHandler and VpnScreenContent, and readers can't tell from their signatures and fields what it provides. Please give it a descriptive name so this code is easier to understand and maintain.

J.t_2 appears in this file in three places: the comment on the field first (which holds either a J.c0_2 or this type), the kind 1 constructor that takes it as backHandler, and the cast in the kind 1 branch of f. Elsewhere, MainNavHandler reaches into its check field (cast to F1.a and invoked with b()) and its open field (cast to P1.Z_2 and called with g on the account URL). So it is really a holder of activity-level callbacks. "backHandler" describes it poorly, and ActivityActions fits better. I rename the type rather than only the parameters, because the opaque name itself is what spreads confusion to every caller.

The rename is purely mechanical. Behaviour must not change: ComposableContent still picks fields by kind, and kind 1 still casts first back. Every reference has to move together, including ReissueConfirmButton, LoginScreen, ConnectAction, ActionTrigger, PlansScreenRestart, ScreenContentLambda and probably the type's own declaration. A compile across the project should pin this down, plus a quick check that the kind 1 and mode paths still construct and run.